The C2C market loads an order version's payment details, plus its QR code when there is one, through its own local task. That work probably belongs with the order-payment loading under the account package. The market should load payment details through that one implementation. The screen must behave exactly as before: a loading flag, an error on failure, the details with an optional QR image, and stale results ignored.

Today `PaymentDetailsTask` sets `isLoadingPaymentDetails`, then calls `getPaymentDetails(orderId, version)` through `repository.runRequest`. It drops the result if the session or `paymentDetailsToken` changed while the call was running. On `Failure` it clears the loading flag and sets `actionError` from `C2cMarketViewModel.toLoadError`. Otherwise it casts the value to `C2COrderPaymentDetailsDto`. If `hasQrCode` is set, it also fetches `getPaymentQrCode`, reads the body bytes on `Dispatchers.IO`, and checks for staleness again. Finally it stores `orderPaymentDetails` and `orderPaymentQrCode` and clears the flag. A QR request or read that fails leaves the code null instead of failing the whole load.

I'm deleting this task and the DTO import it was the only user of. The file that calls it instead imports `app.account.OrderPaymentCoroutine` under the alias `PaymentDetailsTask`, so every call site keeps its name and arguments. I prefer this to renaming each call site because it keeps the edit small and makes a mistake less likely. It does depend on the shared coroutine taking the same parameter order (version, token, session, orderId, completion, viewModel) and returning a `Task`, which I still need to check. I also need to check whether `withContext`, `Dispatchers` and `ResponseBody` are still used by other tasks in this file before touching those imports.

The behaviour to keep covers several cases. A token or session change during either request must discard the result. A details failure must both clear the loading flag and set `actionError`. When `hasQrCode` is false, no QR request should be made. A QR failure should still show the details, with a null image. Tests should check each of these against the shared coroutine through the market view model.